In the international cloud subscription list, an order with no devices attached shows one blank device row. It should show the no-device text instead, so users can tell an order has no devices rather than seeing an empty, confusing entry.

Right now bindItem builds uids by calling order.deviceIds.split(","). When deviceIds is an empty string, split gives back a one-element array holding an empty string, not an empty array. So the uids.length > 0 branch always runs, and an order with no devices renders a single blank device. The existing comment already admits this. The fix is to check deviceIds.isEmpty() first and use new String[0] in that case, which lets the existing empty branch show the no-device text. I prefer this over filtering blank entries out after the split because it keeps the single split call and only handles the one input that misbehaves.

The comment says models are indexed by the same position as uids, so the lengths must match. With an empty uids the inner bind probably never indexes models, but I still need to check that. A null deviceIds would still throw, and I should look at whether that can happen. A test should cover three cases: an empty deviceIds gives the no-device text, a single id gives one row, and "a,b" gives two rows.